In the contacts view model, ContactManager is imported under the alias ContactRepo. Readers then have to map the alias back to the real type, and searching for ContactManager misses this use. The class should be referred to by its own name so usages are easy to find and the code reads plainly.

Right now ContactsFragmentVM imports ContactManager as ContactRepo and reads ContactRepo.contacts in init. The alias adds nothing. It only hides the real object name, so a search for ContactManager misses the use in init and a reader might think a separate repository type exists. The fix is to import ContactManager under its own name and read ContactManager.contacts. The result is the same, because only the name used to reach the object changes.

Other aliases in the same import block, such as ContactSelectionCallback as ContactCallback and ShareIntentSender as EmailAddress, are probably just as confusing. The second one looks especially misleading. I'm leaving them alone here so this change stays small, and I'll check whether any other file aliases ContactManager the same way. This is a rename only, so no new test is needed. The existing init behaviour, including the first() on the page indexer path, should still pass unchanged.